ParcelCreator's kind 4 builds a ParcelableRecord the way the other kinds build their saved states: from a Parcel and a ClassLoader. ParcelableRecord cannot be built that way today. Kind 4 needs it, reading back exactly the fields that writeToParcel wrote.

Today ParcelableRecord can be built only from its full list of field values. Its reading logic sits behind CREATOR, which walks the safe-parcel field ids. The other classes that ParcelCreator constructs, such as ParcelableItem and ParcelableTag, all expose a (Parcel, ClassLoader) constructor, and kind 4 expects ParcelableRecord to match that shape. I don't want to copy the field-id switch into a second place. So the new constructor hands the parcel to CREATOR.createFromParcel and then copies the result. A private copy constructor passes each field back into the existing long constructor.

The ClassLoader goes unused, since CREATOR does not need it. Fields are shared by reference, not deep-copied. The items list is cast to ArrayList to fit the existing constructor, and whether that cast always holds still needs a look. A test should write a fully populated record, read it through kind 4, check that every field matches, and check that the parcel ends positioned after the object.